Uploading a photo for an item that no longer exists fails, but the staged photo bytes stay held under their lease. They are never let go and pile up in storage. A failed upload should still release what it staged, the same as a successful one.

Right now the upload path stages the bytes with store.stagePhoto under commandId, then calls store.replaceItemPhotos with the item's current photos plus the staged one, and only after that calls store.releaseLease. If the replace throws, the lease is never released. That happens when snapshot(inv).item(item) finds no item, probably because it was deleted, and it could also happen when the store rejects the replace. The lease row, and the staged bytes tied to it, then stay behind. The comment says the lease is released only after the replace. That ordering is correct and I want to keep it, because the new list entry has to refer to stored bytes. What I need is for the release to happen whether the replace succeeds or not.

A try/finally around the replace, with releaseLease in the finally, keeps the ordering and covers both paths. The original exception still reaches the caller, so the upload is still reported as failed. notifyLocalIntent and the return stay after the block, so they only run on success. If releaseLease itself throws inside the finally, it would hide the replace error. I accept that. The test should delete an item, try to upload a photo for it, assert that the upload fails, and then check that no blob_root rows with category "lease" remain.